Some local names in the map scene code are hard to read. The raw text buffer, the character loop index, the wrapped-line arrays and the wrap helper's separator parameter have terse or misleading names such as looseText, chari, exp, texter and divide. The render path also declares two offset variables that are never used. Anyone working on text loading, dialogue wrapping or the scrolling buffer has to stop and work out what these names mean. I want clear names for them and the dead variables gone, with no change at all to how maps load, scroll or draw text.

The text loader reads textLengthBytes bytes into a buffer named looseText. It builds each character from a byte pair, high byte first, then walks the characters with a short index called chari. Each '|' fills textStarts and textEnds for one text. "Loose" says nothing about what the buffer holds, and chari reads like a typo. Renaming them to textBytes and charIndex makes the loop say what it does: it decodes bytes into characters and scans them by position. The arithmetic stays exactly as it is, including the (short) casts, last+1 and charIndex-1, and the loop bound textLengthBytes>>1.

In the scrolling branch of the renderer, the declaration that sets up xs and ys also declares xsb and ysb, both set to 0. Nothing in that branch appears to read them, so they only suggest a second offset pair that doesn't exist. I'll drop them and keep the xs and ys expressions, including the operator precedence of the shifts, character for character. If anything later in the method did use them, the compiler would refuse the change, so the build itself confirms they were dead.

The dialogue-box case calls wrapText and keeps the result in exp, which reads as "exponent" or "expression". It is the list of wrapped lines, so lines is the honest name. I need to check that no other variable named lines is already in scope in that draw method before I reuse the name. The Font lookups in the drawString loop and the 9 and 26 offsets stay as they are. I'm not going to hoist the repeated Font.getFont call here, because that would be a separate change and this one should stay purely about naming.

Inside wrapText, the Vector is texter and the separator parameter is divide. I'll call the parameter lineBreak, since every caller passes '\n' and the comments already speak of forcing a new line. The Vector becomes lines. Its scope is separate from the caller's String[] of the same name, so the two don't clash. The method is private static, so renaming the parameter can't affect any outside caller. The three exits stay the same: end of string, hitting the break character, and exceeding width measured through charsWidth over p+1 characters. The leading-break case that adds an empty string stays too. So does the final copy into r. I'd leave r alone, since it is a short, conventional return value.

I considered going further: extracting the byte-pair decoding into a helper, or caching the font and its height. The code invites both. But each one changes the structure, and that could hide a behavior change inside a rename, so I'm keeping this change to names and dead declarations only. That makes it easy to review as behavior-preserving.

A test should pin down the unchanged behavior. For the text table, an input like "ab|c" should still give text 0 spanning 0..1 and text 1 spanning 3..3, and the character decoding should still treat the first byte of each pair as the high byte. For wrapText, I'd check that consecutive break characters produce empty lines, that a break mid-string splits there and skips the break, that a string too wide for the width wraps at the last character that fits, and that a trailing segment without a break is kept. The scrolled buffer drawing has no logic change, so a build plus a quick visual check of camera movement is enough there.